The map-per-device screen calls the speed dial FAB library through short, meaningless method names such as i(), d(), t(), n(), o() and z(). These names are hard to read and probably do not match the library's public API, so the code can break or fail to build. The calls should use the library's real, readable method names. The speed dial should look and behave the same as before.

In this activity, most uses of the speed dial go through opaque single-letter methods, though the Builder and create() are readable. onSpeedDialAction calls speedDial.i() before handling the action. addSpeedDialAction builds a SpeedDialActionItem with .n(color) and .o(-1) and then calls speedDial.d(item). addSpeedDialItem uses .n(color) and speedDial.t(item, position). The action handler switches on actionItem.z(). I can't tell what these names mean without looking up the library. It is unclear whether the names match the version of the speed dial library the project links against. They probably don't, which is why the calls need fixing.

Reading each call in context gives its meaning. i() runs when an action is picked, so it is close(). n() takes a resolved color, so it is setFabBackgroundColor(). o(-1) passes white (-1), so it is setFabImageTintColor(). d(item) is addActionItem(). t(item, position) is replaceActionItem(). z() feeds the switch on R.id values, so it is getId(). I keep the arguments and order exactly as they are, so behavior doesn't change. addSpeedDialItem still sets no image tint. I'll check the library version for the exact signatures, especially replaceActionItem's parameter order. A manual test should confirm four things: the dial closes on tap, the colors and white icons show, replaced items land at the right position, and fab_call still triggers callDevice.